The feedback form's alert icons set their tint with a bare integer colour resource id. These literals are hard to read, the tooling cannot check them as colour resources, and they silently break if resource ids are ever renumbered. The tint should use a named colour reference, with the colour users see unchanged.

In FeedbackFormComponent, both icon builders call A1f(2131100070, 6). Slot 6 is probably the tint colour, and slot 7 takes the drawable. One call sits in the alert-background variant with a vertical margin; the other sits in the variant with a top margin. 2131100070 is 0x7F0601A6, which falls in the colour range of the resource table. So I can replace it with the generated R.color field for that id. The value stays identical, which keeps rendering the same while making the reference typed and traceable. The drawable ids 2131232157 and 2131233893 stay as literals in this pass. I only convert ids I have confirmed map to a named resource, rather than guessing drawable names.

The same colour literal appears in WarningScreenActionComponent and SuggestedPlaceComponent, alongside raw dimen and other colour ids. Those get the same treatment so no copy of 2131100070 is left behind. A test should pin down two things. The named constant must equal the old integer. Both feedback form variants should still render the icon with the same resolved tint.